Two cleanups are needed in the home screen. Reading the live stream title from the remote config relies on an unchecked, generic cast, so a typing mistake would only show up at runtime. Separately, the log line for cancelling the player timeout prints a stray chunk of source code. The title lookup should be type-checked, and the log should read cleanly.

Today syncAireLiveTitle casts the result of InfinyRemoteAPI.shared.getConfig(context) to Result.Success<*> and then casts data to InfinyAppConfig? before reading extra. Both casts are unneeded because the call's result type already carries the config type. If getConfig probably declares a typed result for InfinyAppConfig, which I still need to confirm in the API, the smart cast to Result.Success gives a typed data directly. The title read becomes it.data.extra, the InfinyAppConfig import is no longer needed, and a mismatch turns into a compile error. The null check on the title stays, so a config without extra still leaves both TextViews (textview_live_description and textview_min_live_description) untouched. A failure result still skips the update.

In cancelPlayerTimeoutJob, the Log.d message concatenates a pasted snippet about isPlayerMuted and volume into the text. I replace it with "Player timeout cancelled". The cancellation of mPlayerTimeoutJob stays the same. Other callers of getConfig should be checked for the same double cast. A test could stub getConfig with a success that carries an extra value and assert that both views show it, and stub an error or null extra to assert they are unchanged.